Geometry code for arcs, ellipse intersections and geodesic sampling currently reaches into a helper that lives in the contour/isoline package just to get basic plane-geometry answers: the radius of an ellipse in a given direction, whether an angle falls inside an arc, and 2D point distance. That dependency points the wrong way, and the same operations appear under several inconsistent names. Geometry code should rely on the shared cartesian geometry utilities for these calculations instead. All intersection and sampling results must stay exactly as they are today.

EllipseEllipseUtil handles elliptical arcs on an ellipsoid. Every time it needs a point on arc B, or needs to know how far ellipse A reaches in some direction, it calls AngleUtil.ellipseRadius(a, b, angle - rotation). It then feeds that radius to pointAtDistance with azimuth 90 minus the angle, or subtracts it from a geodesic distance to get a signed inside/outside value. The helper matters in the subdivided arc-versus-ellipse test, the endpoint containment flags, the Brent-style minimisation around _goldenRatio and the bisection-like root search. The final acceptance check, AngleUtil.isInArc(aStartA, aSizeA, 90.0 - _theta), decides whether a crossing's direction from center A lies within arc A.

The underlying problem is where AngleUtil lives. It sits in com.luciad.contour.isoline, so internal arc, intersection, area and view code all depend on the contour package for plain cartesian math. The other callers show the same logic split across divergent names: ellipseRadius and getEllipseRadius, isInArc and isAngleInArc, distance and distance2D. I want one home for these, and TLcdCartesian in com.luciad.geometry.cartesian fits. It offers ellipticalDistance2D, containsAngle and distance2D. Even CartesianScanner, which lives inside contour.isoline, moves to TLcdCartesian.distance2D. Once every caller is switched, AngleUtil is no longer needed by any of them.

I could move AngleUtil into an internal geometry package, or copy its few methods into internal.arc. Both options keep two parallel implementations alive and keep the naming spread. Routing every caller through the cartesian utility is the smaller long-term surface. The edits are mechanical replacements, and the import moves from the contour package to TLcdCartesian.

The risk is semantic, not syntactic. ellipticalDistance2D has to take its arguments in the same order as ellipseRadius: semi-axis A, semi-axis B, then the angle in degrees measured in the ellipse's own frame. Otherwise every intersection silently shifts. containsAngle has to treat start and sweep the same way isInArc and isAngleInArc do, including negative sweeps and angles that wrap past 360. RectangleArcTester still short-circuits sweeps of 360 or more before calling it, and I leave that alone. In CircularArcGeometry the old AngleUtil.distance becomes distance2D. I still need to confirm the two really compute the same planar distance and that distance was not doing something else, such as including a Z component. Every call site keeps its 90-minus azimuth conversion and its rotation subtraction unchanged, so the only thing that can move is the helper itself.

Beyond this file, the sibling classes that use AngleUtil need the same substitution: RootEvaluator, EllipseAreaIntersector2, ArcPointSampler, GeodesicRelationChecker, CircularArcGeometry, RectangleArcTester, GeodesicArcSampler and CartesianScanner. After that I should search the project for any remaining AngleUtil references. Whether AngleUtil itself can then be deleted or should be deprecated still needs a look.

Tests should pin the helper contracts: ellipticalDistance2D(a, b, 0) equals a, at 90 degrees it equals b, and with a equal to b it stays constant for any angle. containsAngle needs cases for positive and negative sweeps, angles just inside and outside each bound, and wrap-around near 0 and 360. At the level of EllipseEllipseUtil, a handful of representative cases should give the same answers as before the switch: overlapping, disjoint and tangent arc pairs, rotated ellipses, and arcs whose crossing lies just outside arc A's angular range.